The agenda session sync, which is written in Java (AgendaSessionUpdater), cannot store a session together with its child rows. ComponentRepository does not expose the session DAOs or the speaker, tag, category and venue DAOs to Java as plain fields. The sync needs them so that a fetched session and all its related rows are saved.

Today ComponentRepository takes context, db, componentApi, agendaApi and the DAOs as constructor properties. From Java these are reachable only through getters, and the sync expects plain fields. The database also has no tables or DAOs for a session's speakers, tags or categories. RoomDB is gaining the SessionPersonModel, SessionTagModel and SessionCategoryModel entities and their DAO accessors, so the repository can expose them. I annotate context, db and componentApi with @JvmField. I add fields for the sync: sessionDao, which aliases the existing agendaDao rather than renaming it, because Kotlin callers keep using agendaDao; speakerDao, tagDao and sessionCategoryDao, taken from db; and sessionVenueDao from db.venuesDao().

Renaming agendaDao would break current callers, so aliasing is cheaper. The new fields are initialised when the repository is built and call db's accessors then. That should be fine, because Room DAO getters are lightweight. The venues DAO is typed as PlacesRepository, matching what VenuesRepositoryImpl exposes. A test should store an AgendaSessionInsertModel through these DAOs and check that each child table holds rows keyed by agendaSessionId.